Opening the elderly card on the tqr card's detail screen goes nowhere today. After the agreement and the name and ID input, the face check screen only shows whose face it is, checks nothing and never comes back. The face should really be collected and verified for that name and ID number. A match should leave the elderly card shown as opened ("已开通"), and a mismatch should open the failure page, so the flow can be finished and trusted.

Right now FaceDetectExpActivity is a plain BaseActivity. It shows the handed-over name and ID number and has a back button that just finishes. Nothing collects an image or asks the face server, so no result ever reaches the card detail. FaceLivenessExpActivity inherits the same empty screen. The face SDK already offers a collection screen, FaceDetectActivity, so I want to build on it rather than write my own camera handling. I keep the existing layout and the name and ID labels. In onRefreshView I ignore every status except OK. On OK I take "bestImage0", get an access token through BaiduFaceApi, then verify the image against the name and ID. A pass posts an authentication_success event with the ID number and finishes. A token or verify error opens CollectFailureActivity. The liveness subclass gets all of this for free.

Something on the tqr detail probably has to handle that event and switch bt_openStatus_old to "已开通"; I still need to check that. In TqrAccountTest I drive the whole path: agreement, "张三" with a valid number, next, the face screen finishing on its own, and finally the button text. IdCardTest currently hands "张三" to the face check too, so I switch it to "李四". Per that test's comment, the face server has no ID record of 李四 with that number, so the test can assert that CollectFailureActivity starts.